Paging in the bookmarked job vacancies screen does not follow the screen's own page counter. After a reset, load-more can request the wrong page, and the CAREER_SEARCH_SCROLL event can fire at the wrong time. Both should follow the activity's paging state, so the right pages load and the analytics are accurate.

Inside the anonymous scroll listener in JobVacancyBookmarkedActivity, the bare name currentPage resolves to the nearest enclosing member. Probably the listener's base type has its own currentPage property, so it shadows the activity's. That means three things touch the listener's counter and not the activity's: the INITIAL_PAGE check that gates trackEventWithDefaults, the increment, and the page passed to loadBookmarkedVacancies. Wherever the activity resets its own currentPage (probably on refresh or after a removal), the listener never sees it. The page sequence and the "first load-more after a reset" tracking then drift from the activity's state.

I'll qualify every use with this@JobVacancyBookmarkedActivity. That is explicit, and it leaves the listener's own fields alone. Renaming the activity property would touch more code. Relying on the listener's counter would ignore the activity's reset logic. The early return while a removal is in progress comes before the increment, so a dropped request still does not advance the page. I still need to check that every reset path sets the activity's currentPage back to INITIAL_PAGE.

A test should pin down two things. After a reset, the first load-more fires the event exactly once and requests INITIAL_PAGE + 1. Later load-mores skip the event and keep incrementing from there.